In the record-answer fragment for this quiz, three things are broken. The asset image stream is never closed. The video view shows for the wrong question, because it is tied to QuestionID 1 instead of the first question. playVideo() only calls start when the video is already playing, so calling it never starts playback. Fix all three so images stop leaking streams and video questions show and play as intended.

When a question is not answer type 3 and has an image, the fragment opens "theroyfour" plus the image path from assets, decodes it into a Bitmap, and on any exception falls back to ImageLoader with an assets URI. The InputStream is declared inside the try and never closed, so each image leaks a stream. I'll declare it before the try and close it in a finally, swallowing close errors so the fallback path is not disturbed. If open throws, the stream stays null and there is nothing to close. I'm keeping explicit try/finally and not try-with-resources, probably because the project targets older Android API levels. That still needs checking.

The answer-type-3 branch only calls showVideoView() when QuestionID == 1. Questions look zero-indexed, so the video question is index 0 and the check should be 0. I should confirm how QuestionID is assigned. playVideo() has an inverted condition: it starts the video only if it is already playing. Negating it makes it start a visible, paused video. Tests should cover that playVideo starts a paused visible video, leaves a playing one alone, that question 0 of type 3 shows the video, and that the stream gets closed.